In the data-binding implementation for the missing-document layout, the local holding the info flag is called messageDataIsInfo, and its comment reads "read Message Data is info". Every other local in the method is named after its binding expression path, and each read carries a comment giving that path, such as messageModel.documentData.title. This one breaks the pattern, which makes the file harder to scan and to check against the layout. It should follow the same convention. Behaviour must not change.

The method executeBindings declares a boolean messageDataIsInfo. It is set from messageModelDocumentData.isInfo() inside the same block that reads title, actionCount and getAction(0). Later, when (dirtyFlags & 0x14L) != 0, it is passed to this.mboundView1.setSelected so the header icon shows as selected for info messages. The neighbouring locals, messageModelDocumentDataTitle and messageModelDocumentDataActionCount, spell out the full expression path, and their comments use the dotted form "read messageModel.documentData.x". The odd local and its prose comment are the only break in that pattern.

I am renaming the local to messageModelDocumentDataIsInfo and rewriting the comment as "read messageModel.documentData.isInfo". The name has three uses: the declaration with its default of false, the assignment, and the setSelected call. All three need to change together so nothing is left pointing at the old name. I am keeping the existing comment above setSelected, since it explains what the call does rather than naming a path.

This is purely a naming change. Evaluation order, the dirty-flag masks and the false default when documentData is null all stay as they are. I should still search the project for the old name, in case anything else refers to it. A test should check that mboundView1 ends up selected when documentData.isInfo() returns true, and unselected when it returns false or when documentData is null.